The live-room members picker dialog calls its own framework methods through short, opaque names such as a, J, F0, G0, c, C, d1, b1 and Y. Nobody can tell which lifecycle hook, context lookup or show/dismiss call each one is, so the loading, sizing and close logic is very hard to review. It is probably also fragile against the fragment API the class extends. The dialog should use the standard, readable DialogFragment names for the same behaviour. Comments that refer to the old names should be updated. The sibling live-room dialogs need the same treatment.

The members picker is a DialogFragment. Its static helper assigns the listener and room id, then calls a(manager, "LiveMembersPickerView") to show itself. Members load through getApiService(J()) and fetchLiveRoomMembers. F0 starts that load only when memberSection.items is empty and refreshWrapper is not refreshing. G0 takes the dialog from d1() and sizes its window to the display. c calls super and applies d(1, R.style.WindowStyle). showError fetches the activity with C() and drops the message when it is null. Both the close button and picking a member call b1(), and picking notifies the listener first if one is set. None of these names says what it does. The comments even have to explain "when C() returns null" as though C were a known method.

From what each one does at its call sites, I read them as show, requireContext, onResume, onStart, onCreate, getActivity, requireDialog, dismiss and getResources. The method that builds the window is onStart and the one that triggers loading is onResume. Getting this mapping wrong would quietly change behaviour, so each rename has to match what the body already expects. The load guard belongs in onResume, which runs every time the dialog comes back, so the empty-list and not-refreshing check is what stops a reload on return. Window sizing belongs in onStart, after the dialog exists. Probably the opaque overrides do not line up with the real fragment callbacks, which would mean the load and sizing never run. Using the standard names removes that doubt.

I am not going to add wrappers or aliases that keep the short names alive and forward to the real ones. That would leave two vocabularies in the class. The other dialogs are being moved to the standard names too: LiveGiftPickerDialog's onPause/onResume/onStart, LiveRoomExitDialog's onCreateDialog, show and postValue, and ForbiddenDurationDialog's requireContext and getResources. A shim here would be the odd one out. Some short names stay for now: the d(1, ...) style call, the a(...) view-building override with its g0 annotation, the d_2 activity type and the j item decoration with its a(...) call. They still need a look in a later pass.

Edge cases: requireContext and requireDialog throw when the fragment is detached or has no dialog. The load and window code only run while attached and shown, so that fits. showError deliberately keeps the nullable getActivity() and its early return, so an error arriving after detach is still dropped silently. The onCreateView path still calls requireDialog() before building content, because requestFeature must come before any content is added. Comments naming b1() or C() get rewritten to dismiss() and getActivity(), and the behaviour they describe stays the same.

A test should pin down the following. Showing through the static helper adds the fragment under the tag "LiveMembersPickerView". Resuming with an empty list and no refresh running starts exactly one members fetch, and resuming again with members present does not. Picking a member calls onMemberPicked with its uid and dismisses the dialog. Picking with no listener still dismisses. The close button dismisses. showError with no activity does nothing and does not crash.